The camera preview code picks its preview size and crop regions by calling helpers that live in Google library packages under unclear single-letter class names. The project should not lean on those internals, which can move or vanish with any library update. The same camera geometry should come from the app's own utility code, and the results must stay the same as today.

In CameraPreviewFragment, the best-fit preview size comes from com.google.android.gms.common.wrappers.a.c1, given the characteristics, display and camera width and height. The active region of the preview, and the intersection for each JPEG output size in the image-size loop, both come from com.google.android.datatransport.cct.internal.a.r1. Those classes belong to library packages and the names say nothing, so a dependency bump could break the build or quietly change the geometry. ImageSaver, NetworkPlugin and AppPlugin call the same kind of helpers (r1, s1, B, I, N, G, F), so the fix belongs in a shared home inside de.telvito.tislog.mobile.util and not in a local patch here.

I route the calls through SystemHelpers and AppStatics, keeping the method names and argument order. Each call site then changes in one token, and the surrounding logic stays the same: the bestAreaSize and bestSize comparison and the shared-area calculation. The helper bodies must match the old behaviour exactly, including how rotation and sensor orientation feed into r1. The imports of the library classes need to go everywhere, and the other callers need a look. A test should check that, for fixed characteristics and a fixed display, c1 gives the same preview Size as before, and that r1 gives the same Rect for the preview size and for each JPEG output size.